The rewrite helper for `Class` does not match the current node and dispatch signatures. `Class` takes its origin in a separate parameter list, and `classDeclarations.dispatch` no longer accepts the rewriter. The helper has to follow these signatures so the AST rewrite helpers compile.

Right now `RewriteClassImpl.rewrite` calls `rewriter.classDeclarations.dispatch(subject.declarations, rewriter)`. It also builds the node as `new Class[Post](declarations, supports, intrinsicLockInvariant, pin, o)`, with the origin as a fifth ordinary argument. Both calls go against how the other helpers are being brought in line. The Java class, interface and annotation helpers now call `dispatch(subject.decls)` with no rewriter argument. Nodes such as `JavaInterface` and `CoerceSupports` take the origin in a second parameter list. So `Class` probably has `(o: Origin)` curried as well, and the helper needs `(...)(o)`.

I keep the defaults as they are, including the supports fallback through `porcelainRefSucc` and then `succ`, and `pin` mapped through dispatch. Nothing else in the helper changes. The other helpers that take only an origin, like TNull and CShort, need the same `()(o)` shape. A compile is the main check. A rewrite of a class with no pin should still give `pin` as None and keep its origin.